The pitch wheel still extends the old wheel base class, and it reads the current chord's note spellings through a field that the reworked chord cache no longer offers. It needs to build against the new radial widget base and the new chord state. Its note labels should still be spelled correctly when a chord is shown.

Today PitchWView extends BaseWheelView. When showChord is set, it takes its label spellings from ChordCache.notes. Otherwise it uses the current row of ChordNotes.chordTable. The chord cache is being rewritten in the app.chord package. In the new version, the per-pitch-class spelled ids live in noteTable, which holds 24 entries, one for each pitch class index 0..23. Chord tones are spelled from the root and every other index from the current row. That is the same role the old field played, so the fix here is only a rename, not new logic. ChordOmissionView is moving to noteTable in the same way.

The base class also changes to com.mivatia.pocketcomposer.widget.RadialView. I still need to check that RadialView offers the same hooks and fields this view overrides or uses. That probably means centerX and centerY, plus the drawing callbacks. The loop only reads indices below numbers, which is 12, so the 24-entry table is large enough. A test should check that with showChord on, the labels follow the chord root's spelling, for example a flat root giving flat chord tones.